The EMF implementation classes of the data model (MaterialBreakdownImpl, TaskTableImpl, LookupTableImpl, Process_LoggingImpl and others) hard-code feature IDs as bare integers 0, 1, 2… in their notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the order of attributes in the model. If that order changes, reflective access and change notifications quietly read, write or report the wrong field, and nothing flags it. The classes should name each feature by its model-defined ID, so the mapping is explicit and cannot drift from the package definition.

Right now MaterialBreakdownImpl identifies its eight attributes purely by position. siebelCircuitID is 0, materialDescription is 1, udm is 2, qty is 3, amount is 4, unitPrice is 5, bdsId is 6 and bdsVersion is 7. The same literals appear in five places for each attribute. Each setter passes one as the feature ID of its SET ENotificationImpl, and eGet, eSet, eUnset and eIsSet each switch on them. The comment in eStaticClass already admits the weakness: the indices follow the attribute order of DataModelPackage.Literals.MATERIAL_BREAKDOWN, and reordering those attributes would misroute everything. The other Impl classes follow the same pattern with their own literals.

The root cause is duplicated knowledge. The package already owns the feature ordering, and each Impl class keeps a private, unchecked copy of it as magic numbers. A listener that switches on the notification's feature ID, or a generic editor that calls eGet by ID, gets no error when the copies diverge. It just gets the wrong attribute's value. Even with no reorder, a reader cannot tell from case 4 that it means amount without counting.

I'll replace every literal with the per-feature int constant on DataModelPackage, following EMF's usual CLASS__FEATURE naming. Examples are MATERIAL_BREAKDOWN__SIEBEL_CIRCUIT_ID, MATERIAL_BREAKDOWN__AMOUNT and MATERIAL_BREAKDOWN__BDS_VERSION, and likewise TASK_TABLE__TASK_KEY, LOOKUP_TABLE__LOOKUP_VALUE and PROCESS_LOGGING__PROCESS_TYPE. Those constants probably already exist on the package interface, but that still needs a look. If any are missing they have to be added there with values matching the current literals. They must be compile-time constants, because Java only allows constant expressions as case labels. An alternative would be to resolve IDs at runtime from the EAttribute objects via getFeatureID. That can't feed a switch, and it adds a lookup on every call, so static constants are the better fit.

Behaviour should be identical as long as each constant's value equals the literal it replaces. That is the edge case to watch. If DataModelPackage's values were computed against a different attribute order than the hand-written numbers, switching over would actually change which field each ID reaches. So before switching I'll check each constant against the EClass's current ordering. The eStaticClass comment also needs rewording: the thing that must be renumbered on reorder is now the package constants, not this class. Nothing else in the methods changes. The unchecked casts in eSet remain, eUnset still resets through the setters to the null defaults, and IDs outside the known set still fall through to the superclass.

The same treatment applies to TaskTableImpl, LookupTableImpl, Process_LoggingImpl and the other Impl classes in the package. Each has its own literals in setters and switches. Its eUnset and eIsSet switches need converting too, beyond the visible setter hunks. Some classes carry comments listing IDs by number, such as TaskTableImpl's "0 = taskKey…" note. Those should stay consistent with the constants.

A test should pin down that, for each attribute of each class, DataModelPackage's constant equals the feature ID the EClass reports for that EAttribute. That catches drift directly. Reflective round trips help too: eSet a value through eClass().getEStructuralFeature(name), read it back with eGet and through the typed getter, and check eIsSet flips. Attaching an adapter and calling each setter should yield a notification whose getFeatureID matches the constant and whose getFeature is the expected attribute. eUnset should send a SET back to null and leave eIsSet false.